The intruder shoot detail screen is out of step with the shared view contract and file helpers that the other vault screens now use. Its callback names for the shoot list, the end of encryption and the file list no longer match, and shoot images are deleted through an image-only helper. It needs to line up again so the project builds, deleting a shoot still removes its image file, and scrolling back to the top works as before.

IntruderShootDetailActivity implements a view interface and overrides three callbacks: onShootsLoaded, resetEditMode and onFileInfosLoaded. It also deletes a shoot's image with ImageFileUtils.deleteImageFile. The shared view contract probably now uses showIntruderList, onEncryptFinished and showFiles. File deletion probably goes through a general FileUtils.deleteFile. The @Override annotations will then fail to compile until this activity follows. I rename the three overrides and keep their bodies. The list override still sets items and the count before updateTitle and initViewPager, so an empty list still gives a count of zero. The two empty overrides stay empty, because this screen has no edit mode or file listing. I could instead keep the old method names and forward from the new ones, but that leaves dead entry points in place. Following the interface directly is simpler.

In deleteShoot I swap only the helper. The repository delete, the ScrollToTopEvent posted before exit(), and exit() keep their current order. I still need to check that FileUtils.deleteFile takes a path string and that it handles a null or missing path the way the old helper did. Any other implementers or callers of the old names and the old helper need the same update. A test should load shoots and confirm the pager and title get the list, including an empty one. It should also delete a shoot and confirm the repository entry and the file on disk are both gone and the scroll event is posted.